The volume field holder for order editing has fallen out of step with the shared editor code. The base view holder, the edit-field wrapper, the order data model and the text-watcher adapter now use different method names, so the holder neither compiles nor plugs into the editor callbacks correctly. It needs to follow the current API while behaving exactly as before. The field still starts with a single space and writes only the current order's value. It leaves text alone while the user types, takes focus when a second-label message is pending, and detaches its watcher on reset.

Today the holder reaches the underlying text view through `editField.getEditText()` and builds its `VolumeOrderAdapter` from `getHolderContext()` and `getValueFormatter()`. The adapter's model hook is overridden as `getCurrentModel()`. It finds the active state through `getModel().getOrderHandler()` and hooks into the holder lifecycle through `bindData`, `refreshIfUnfocused` and `updateSecondLabelField`. The shared editor code no longer uses any of these names. The wrapper exposes the view as `getView()`, the base holder offers `getContext()` and `getFormatter()`, the adapter's abstract method is `getModel()`, and the data model returns its handler via `getStateHandler()`. The callback interface now uses `onUpdate`, `onClose` and `onCancel`. The price and size holders are moving to these names as well, so this holder has to follow too.

I want a pure rename with no change in behaviour, so every call site keeps its logic. `updateVolumeFields` keeps its identity check `order == getSelectedOrder()`, so states other than the selected one never overwrite the field. The unfocused refresh still does nothing while `hasFocus()` is true. `isEditable` still focuses the view when `getSecondLabel()` is non-empty. The reset path still calls `removeTextChangedListener(textWatcher)`. I could add a compatibility layer in the base class, for example the old names delegating to the new ones. That would keep two vocabularies alive and hide future mismatches, and the sibling holders are moving over too, so matching them directly is cleaner.

The riskiest part is the lifecycle mapping, not the accessor renames. Keeping the `@Override` annotations is important. If I pick a name that doesn't exist in the interface, the compiler tells me, and I don't end up with a silently dead method. Still, `onClose` carries the refresh-if-unfocused logic and `onCancel` carries the second-label update. Those names don't obviously describe what the bodies do, so I still need to check where the editor dispatches them. That way I can confirm they fire at the moments the old methods did. `onUpdate(Order)` replaces `bindData(Order)` and still calls super first. The price holder overloads `onUpdate` for both `Order` and `OrderStateBase`. If this holder's interface also declares the `OrderStateBase` variant, I need to make sure the `Order` override is picked and that calls resolve without ambiguity.

Nothing else here depends on the old names except the anonymous adapter subclass. Its `getCurrentOrder()` helper keeps its name because it is local to that subclass. Only the overridden `getModel()` changes, and it still returns the current order, so the watcher keeps following handler changes on every call. The unchecked cast to `OT` after the `instanceof OrderStateBase` check is untouched. Since further files change too, the rest of the project has to compile together, and any remaining caller of the old names needs a look.

A test should pin down the behaviour, not the names. After an update, the field shows `formatValue()` for the selected order and editability follows `canEdit()`. An update carrying a different state instance leaves the text alone. The close-time refresh is skipped while the field has focus. A pending second label makes `isEditable` return true and focus the view. After reset, further typing no longer reaches the order through the watcher.